Several event and item model classes are read by callers that reach straight into their public fields, such as clickData, exposureListItem, exposureData and utsClickData. We want these models to keep their state private and expose it only through accessor methods. That way their internal representation can change without touching every consumer. Callers across the collectors and view holders need to keep working unchanged in behavior.

Right now ContentFragmentEventCollector dispatches on the event type. For ATrackingClick it reads the clickData field directly. For ATrackingExposureOnce it passes exposureListItem and exposureData into trackImpressionDetail. For TrackingUTS it reads utsClickData and tracks only when it is non-null. The view holders do the same thing with their item models: TabViewData, TitleOnlyListItem and SpannedGridChildViewData. The models are being moved to private fields with getters, so every direct field read has to become a getter call, and the code won't compile until each one does. I'm swapping each read for its getter, for example getClickData, getExposureListItem, getExposureData and getUtsClickData. For a boolean such as isMoreVisible the getter keeps the is-prefix.

A getter may legitimately return a different value from the old field, for example a copy or a derived value. I'm not weighing that here. I'm keeping the accessors as plain reads so that the null checks behave as they do now. That covers the spmPage requirement that throws when context2 is null, the hiltContext guard, and the null utsClickData skip. Other callers of these models, in files I haven't touched yet, probably need the same edit, and the build will point them out. A test should confirm that each event type still reaches the same tracker calls with the same arguments, and that a null UTS click data still tracks nothing.